Across the client, stored settings are read by bare numbers: record 18 for the registered phone number, 19 for the check word, 12 for the content version, 1 and 2 for the server address and port. Other values such as the initial dynamic-code factor are plain literals too. Nobody can tell what these numbers mean without tracing them back, and any mismatch between callers goes unnoticed. Every read of a setting and every such fixed value should use a name that says what it is, with behaviour unchanged.

In the dynamic-code part of DBHelper, the insert stores `getRecord(18)` into KEY_PHONE_NUM, and fetchAllDynCodRecords filters on `String.valueOf(getRecord(18))`. The comment there says a row stays visible only while that record is unchanged, so the two calls must always name the same slot. As bare 18s, a later edit could change one and not the other, and the rows would silently stop showing up. Using `SysParameter.PHONENUM` in both places ties them to one definition. The seed update also resets KEY_FACTOR to a literal 1. The comment says a new seed always restarts the factor at 1, and that start value belongs in `Constants.INIT_FACTOR` so other code can share it.

This only pays off if the constants hold the same values as before: PHONENUM has to be 18 and INIT_FACTOR has to be 1, or the stored data and the queries drift apart. I'm replacing the numbers in place and not adding a typed accessor, so `getRecord` keeps its signature. The same rename has to happen in every other caller, such as GuosenLogon and ENOCommServ. A test should insert a record, read it back under the same phone number, update the seed, and check the factor is back at 1. The null-record case, where the not-null column makes the insert return false, should behave as before.